The main screen misbehaves in several places. An NFC tag that arrives through a new intent is handled even when the user has not yet accepted the privacy notice, though nothing is set up at that point. Tapping OK on the location-permission rationale rebuilds the already-built screen instead of going on to the location request it explains. A USB accessory with no URI can crash the car check. After a correct password, the password dialog stays open. All of this should behave sensibly.

Right now onNewIntent always calls checkNFCData, while onResume skips NFC handling until the "privacy_key" consent flag is set. Before consent nothing is initialised, so I guard onNewIntent with the same SpUtil.getBoolean check. The rationale dialog's OK handler stores consent, dismisses, then calls initData and initView again. At that point the screen is already built, so calling them a second time probably double-registers listeners and observers. What the user actually agreed to is the location request, so OK should call MainActivityPermissionsDispatcher.proceedProcessNFCDataPermissionRequest. I'm assuming the generated dispatcher exposes that method for the needs-permission target, and that still needs a check.

In the accessory loop, getUri() can return null, and calling contains on null throws. A null check before contains fixes that and simply treats such an accessory as not the car. In the isConnected branch, OK on the password dialog leaves it open so the user can retry. A successful connection should therefore dismiss password_dialog if it exists. DeviceSearchActivity has the same flow and gets the same dismissal.

Tests should pin down four things. An NFC intent before consent is ignored. OK on the rationale triggers the permission request and does not rebuild the view. An accessory with a null URI doesn't crash. The password dialog closes only once a connection succeeds.